On the event detail screen, tapping the shop entry crashes the app when the activity's shop id is not a plain decimal integer string. Instead, such a tap should simply do nothing, so a bad or missing id from the server no longer takes the app down.

In the click handler of YxEvent_Detail, when mActivityBean is non-null I build a Commonbean and call Integer.parseInt on mActivityBean.getShopId(). An empty, null, non-numeric or out-of-range string makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. The existing comment already admits this. I want to guard only the parse. If it fails, I return before setShopName and before the Intent to GPZDetailActivity is built, so no detail screen opens with a wrong id.

I prefer catching the exception over checking the string with a regex first, because parseInt alone defines what is valid, including values that overflow an int. A null id also throws NumberFormatException from parseInt, so it is covered too. A test should check that "abc", "", null and a too-large number cause no crash and start no activity, and that "42" still launches the detail screen with id 42 and type 301.